Editing the current store is only tested against a store bean built by hand and passed straight to the edit screen, with the session filled in field by field. That is not how a user reaches the screen. They log in, then open "编辑当前店铺" from the home screen. So nothing tells us whether an edited address survives a fresh login, whether the edit screen pre-fills from what login delivers, or whether saving again reuses the store's address. We need this exercised the way a user does it, so that store details on receipts and screens come from the logged-in session.

Right now the update test seeds things by hand. It gives `current.address` an `addressId` of "77", parses a JSON string into a `UserLoginBean.StoresBean`, adds a copy to `UserSession.stores`, and starts the edit screen with `isEdit` and `selectBean` extras. It then checks the pre-filled region and town, changes the name and town, and saves. Last, it checks the server-side store and the rebuilt `UserSession` fields. Every input there is shaped the way the test wants it, not the way login shapes it. A break between what login stores and what the edit screen reads would never show up.

The wider problem is that the session holds store details in more than one place. The supplier receipt prints `UserSession.storeName`, `storeContact` and `storeAddress`. Those are set by tests directly, and probably by some separate code path in the app. Meanwhile the edit flow rebuilds `currentStore`, `currentAddress` and `currentAddressJson`. I want login to be the single source. Receipts should read `currentStoreName`, `userName`, `currentStore.getContactInfo()` and `currentAddress`, and tests should get there by logging in. The `TestSupport.login` helper drives the login screen's password tab until it starts the home activity. That lets each test reach a session the way a user does.

For this test I'll log the user in. I'll build `MainActivity` and take the activity it starts for editing the current store, using the same entry the home screen uses. That intent is then what the edit screen actually receives. The stub's user starts with a store that has no address. So instead of checking pre-filled values on the first pass, the test fills in name, contact, region, town and street itself. After saving, it checks the stored name, the session's contact info, the town code 450102002, the concatenated address "广西壮族自治区南宁市兴宁区朝阳街道民主路1号", and that `currentAddressJson` carries the server's `addressId`. It no longer checks against a hard-coded "77"; it reads the `addressId` from the server-side store.

The part that matters most is the second round. The test logs in again and asserts that `currentAddress` still holds the edited address. Then it reopens the edit screen from home. The store name, the city line "广西壮族自治区南宁市兴宁区", the town "朝阳街道" and the street "民主路1号" must all come back from what login loaded. Saving again with no edits must leave the server's `addressId` unchanged and keep the town code. That pins down two edge cases. One is a store whose address is created on first save. The other is a re-save that might otherwise create a new address record or drop the code fields.

Besides this test, the supplier accounting test switches to logging in. It gives the stub user a name, a contact and a JSON address with street "新华路1号". The receipt still has to end with a store block, now read from the session that login filled, so its address line is the full "江苏省南京市玄武区新街口街道新华路1号" rather than "新华路1号" alone. The Guangdong auto-report test also logs in instead of setting `token` and `storeId`. Other tests that still assign the old session fields directly probably need the same treatment, so I'll search for them.

A few things I won't rely on without checking. I don't yet know exactly how `MainActivity` builds the edit intent when given no argument. I also don't know whether login fills `currentStore` before the home screen starts. The test's `waitFor` on the started activity should expose a timing gap there, if there is one, as a failure rather than a flake.